The strike-shot packet handler keeps a redundant local copy of the effective loft, `finalLoft`, that exists only so it can be logged. The same kind of needless alias turns up elsewhere in the mod: copies of effectively-final values made for lambdas, and unused flags. These make the code harder to read and invite drift between two names for one value. Clean this up without changing any behaviour or any log or chat output.

In the handler, `effectiveLoft` is set from the club profile, and right after that `finalLoft` is assigned from it. Nothing reassigns either one. `finalLoft` is read only in the two `RenrilixGolf.LOGGER.info` calls, the manual-aim branch and the accuracy branch, where it is formatted with "%.2f" beside power and speed. No lambda captures it, so the copy adds nothing. I'll drop it and format `effectiveLoft` directly in both log calls. The velocity computation never reads the alias, so shot physics are untouched. What I have to check is that `effectiveLoft` is not reassigned anywhere between its last assignment and the logging. That matters both for correctness and in case a lambda later captures it.

The same pass covers the other files: final copies made for lambdas in GolfCommands and CupBlock, the `courseId` alias for `leftCourseId`, `sender`/`sp` aliases for `player`, the unused `entityRemoved`/`uuidExisted` flags, the `joinWindow` local, and duplicate ground checks in GolfBallEntity. In GolfBallEntity, `fallingEdge` becomes `justLanded` and `motion2` becomes `pre`. Those swaps are equivalent only because velocity and ground state don't change in between, and I'll confirm that. No new behaviour is expected. A test should confirm the logged loft value and the computed velocity are identical for the same inputs, and the project should still compile. Lambda captures of non-final locals would fail to compile, so any reassignment of a captured local would show up at build time.